Some local names and parameters in the registration screen are unclear. The user object returned after registering is called userInfo2, and the text-watcher callback parameters are i, i1 and i2. This makes the code hard to follow. Rename them to meaningful names, in line with similar cleanups across other screens, without changing behaviour.

In the registration callback, when responseApi.hasData() is true, the returned data is held in a local named userInfo2. The name repeats the type UserInfo2, and the trailing digit suggests there is a first one, but there is none. That object gets the typed phone through setUserPhone, is passed with the same phone to UserManager.saveUser, and then fetchUserInfo runs. Calling it userInfo is plainer. The TextWatcher overrides use the generic i, i1, i2 names. Those tell a reader nothing about which number is which.

I'll name the watcher parameters after the real TextWatcher signatures: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The positions differ between the two methods, so I have to match each one rather than copy one set onto both. Both bodies are empty, so the rename can't affect anything. The userInfo rename is local, and the order stays the same: set the phone, save, then fetch. Sibling screens get matching renames, such as userInfo1 to userInfo and bitmap1 to scaled. There's no behaviour change to test, but compiling and a quick run of registration is worthwhile.